In the hero chooser for epic dungeon battles, the epic gear alert on a hero's portrait is driven by the old gear-rules check, and it does not match what the dungeon blacksmith actually lets the player do. The badge should light up exactly when there is something to do at the blacksmith for the hero's first gear slot. That means the gear can be forged, levelled up under the ascension cap, or given a star-grade bonus the player can afford and is allowed to take. Without this, players miss work they could do or chase alerts that lead nowhere.

The portrait alert in HeroChooserListWidget currently asks EpicGearRules.INSTANCE whether the user can equip or upgrade the hero's EpicGearSlot.ONE. That logic lives apart from the blacksmith. The blacksmith itself works on BaseIndex slots and reads costs and caps from EpicGearStats. BlacksmithAvailability already holds the blacksmith's own gating, such as isAvailable for a unit type and the end timestamp. So the answer to "is there something to do here" should come from there and not from a second rule set that can drift. I want two static checks on BlacksmithAvailability that mirror the blacksmith's two actions. The widget will call them with BaseIndex.ONE in place of the old calls.

The first check covers forging and levelling. If isAvailable rejects the hero's unit type, it answers no. With no gear in the slot, the question is whether the player owns every item in EpicGearStats.getUnitShardCosts. With gear present, the gear's level has to be strictly below EpicGearStats.getMaxCapacity for the hero's ascension, which is how I understand EpicGearUpgradable reads the cap. The player also has to own the level-up costs. The two cost lookups both return a map of LootItemKind to count, so one private helper compares each entry against player.getItemCount. An empty map passes, which I think is right, but I should confirm that the stats never return empty for a real cost.

The second check covers enchanting. With no gear it answers no. Otherwise it walks GearRank.getValues() and looks for any rank that passes every test at once. The rank's ordinal plus one must be within the content's getMaxGearRank. The bonus must still be BonusType.DEFAULT. The raw team level must meet getStarLevelReq. The player must hold enough of the unit's stone from UnitStats.getStoneCost and of the shard for the unit's slot tier. I reuse the same stone and shard kinds for every rank, because the cost tables vary only by rank. Unlike the first check, this one does not call isAvailable. That difference needs a second look to decide whether gear on an unavailable unit should still alert.

I am keeping these as stateless helpers next to getBlacksmithEnd, not extending EpicGearRules. The widget then needs no singleton, and the blacksmith screen can share the same definitions later. The widget's imports switch from EpicGearRules and EpicGearSlot to BlacksmithAvailability and BaseIndex. I should search for other callers of the old canEquip/canUpgrade pair that feed alerts.

Tests should cover several cases. An empty slot with the shard costs short by one should not alert, and with the full costs it should. Gear exactly at the cap for its ascension should not alert even when the materials are there. Enchanting should alert for a rank whose bonus is DEFAULT, whose level requirement is met and whose stone and shard are enough. It should not alert once that rank holds a bonus, or when the rank's ordinal plus one is above the content's max gear rank. A unit type that isAvailable rejects must return false from the upgrade check.